Saving static routes for a device, whether from the configuration page or through the building-block reload, writes the routes to the database but never tells the device. Nothing marks the static-route tab as needing a sync, and nothing asks the communication manager to push the change, so the device keeps its old routes until something else happens to sync it. After a save, the tab should be flagged for sync and, unless the device is off, a sync should start right away. An unknown device should be reported as a sync error before any routes are written.

Both entry points, `editConfiguration` and `reloadStaticRouteBB`, call `saveRoutes` and then `syncDevice(deviceId, tabId)`, with the building-block path passing 120 as the tab id. But `syncDevice` has an empty body. It declares `WebException` and does nothing, so the persisted routes never reach the device and no sync flag is recorded. That empty body is the whole problem. The save logic itself is fine.

To sync I need the device entity. I can get it through the `TelveTorDeviceConfigLocal` session bean, which I look up via `EJBHomeFactory`, create, call `getTelveTorDevice(deviceId)` on, and remove in a finally block so the bean is released even if the lookup throws. With the entity in hand, `syncDevice` calls `addSyncFlag(tabId)`. It then checks `TelveTorStatus.getTelveTorStatus(device.getStatus()).isOff()`, and only for a device that is not off does it create a `VantageComMgrLocal` and call `syncDevice(deviceId)`. An off device still gets the flag, so the pending change is probably picked up when it comes back, but we don't try to talk to it now.

The lookup could simply happen inside `syncDevice`, since it already has the id. I would rather resolve the device at the top of each entry point, before `saveRoutes` runs. If the device can't be found, we then fail without having written routes for a device we can't sync. The resolved entity is passed into `syncDevice` along with the id, and the id is still needed for the com manager call. Any exception from the lookup or the sync is logged with its stack trace and rethrown as `WebException("SYNC_ERROR", message)`. That is the same shape the callers already handle. `editConfiguration` lets it propagate, and `reloadStaticRouteBB` catches `WebException`, logs it and returns false, so its contract stays the same.

Some edge cases are worth keeping in mind. The tab id comes from the caller, so the building-block path flags tab 120 and the edit path flags whatever tab the UI passed. A failure after `saveRoutes` succeeds, for example in the com manager, leaves the routes saved but reports `SYNC_ERROR`. Whether those writes roll back depends on the surrounding transaction, and I'd have to check how `saveRoutes` handles its connection. The JNDI names "TelveTorDeviceConfigLocal" and "VantageComMgrLocal" have to match what the container registers, which is worth confirming against the deployment descriptors. No other files need to change, because the signatures of the public methods stay the same.

Tests should pin down four things. With an unknown device, `editConfiguration` throws `SYNC_ERROR` and `saveRoutes` is never reached. With a device whose status is off, the sync flag is added for the given tab but the com manager is not called. With an active device, the flag is added and `syncDevice` is called on the com manager with the right id. Finally, `reloadStaticRouteBB` returns false rather than throwing when the lookup or sync fails, and it flags tab 120 when it succeeds.